The helper in MessageHelper that turns a boolean into the localized word for true or false is called getMessage. That name is misleading, and the method needs a comment to explain what it does. Callers in the report sections that render LibraryLinksBroken are hard to read. Rename it so the call sites say what they mean, and keep the output exactly as it is.

MessageHelper.getMessage(boolean) returns getMessages().lookupMessage with ComponentMessages.value_true or value_false, depending on the flag. Its parameter is named forHTML, which has nothing to do with that. A comment admits the name is wrong. Because of this, calls like getMessage(context.isBaseFlag()) look like message-key lookups. They can also be confused with getMessages().getMessage(MessageKey...), which ModelInfoSection uses right next to it. I'll rename the helper to getBooleanText and drop the apologetic comment, since the name now says what it does. The body stays unchanged. I'm leaving the forHTML parameter name alone for now, though it is probably worth fixing later.

Since this is a pure rename, every caller has to move with it. Those are GeneralInformationReportSection, GeneralInformationReport and ModelInfoSection. The oddity of pairing the base block with the target flag stays as it is, along with its comment. It is a separate question, and this change should not alter output. Any other subclasses of MessageHelper still need a grep to catch leftover calls. A test should check that each report still writes the same localized true/false text for every flag.